The UI tests press buttons by calling performClick directly, so a test can pass by clicking a view that a user could never reach. That covers hidden views, views outside any window, views with no size, and buttons with neither a label nor a description. Every tap a test makes should fail in those cases, just as a real user's tap would.

Right now the deals test, and the feedback, diary, payments and claims tests, click the card, the activate button and the dialog buttons through plain performClick. Only tapInto checks first, through assertOnScreen, and that check looks at size and scrolling but never asks whether the view is shown in a window. So a click on a detached or invisible view goes through without complaint. I'm adding assertTappable. It runs assertOnScreen, which now also requires isShown and a windowToken. For a Button, ImageButton or FloatingActionButton it also requires either text or a contentDescription. A tap helper on View will make that check and then click. I'll swap each direct performClick for tap, and have tapInto and openDrawer call assertTappable.

I'm checking for a word only on button types, because cards and labels are often tapped with no text of their own. ImageButton is not a TextView, so the safe cast gives null there and it falls through to the contentDescription test. The tap helper itself lives in another file. The tests should pin down that tapping a hidden view or an unlabeled button fails with a message naming that view.